The how-to dialog's close button reports through a callback typed as a generic "show" callback, with the method named onShow. That name misleads anyone reading or wiring the dialog. The callback should be named for what it does, which is reporting that the close button was tapped.

Right now HowtoCloseListener implements ShowCallback. Its onShow plays the button sound through mainActivity and dismisses the HowtoDialog. The dialog does not dismiss itself: onCloseClicked asserts that closeListener is set and calls closeListener.onShow(). showHowto takes a ShowCallback, and that is the only place the listener is set. Nothing is shown here, but the name reads as if it fires when the dialog appears, which is the reverse of its real use. I could keep ShowCallback and add a comment. The type would still mislead at every call site, though. A dedicated OnHowtoCloseListener in the ui package, with a single onHowtoClose method, states the intent directly.

HowtoDialog has to switch its field, the showHowto parameter and the call in onCloseClicked, and its doc comment has to name the new method. ShowCallback itself may still be used elsewhere, so I still need to check before removing or keeping it. Behaviour is unchanged. A test should confirm that tapping close still plays the sound and dismisses the dialog once.